The custom-build ID "25" is hardcoded as a string literal throughout the app: in this fragment, in other screens and adapters, and in the HTTP request parameters. Because of this, every build behaves as custom build 25. Only one variant can be shipped. The custom ID should come from the build configuration, so each flavor can set its own value, or none, and behave correctly.

Right now MineFragment tests literals. `!TextUtils.isEmpty("25") && "25".equals("15")` is always false, so tvWeb never becomes visible. In the order button handler, `!TextUtils.isEmpty("25") || isLogin()` is always true, so the type=2 dialog branch can never run. Other files have the same literal in their checks, and the request builder always sends customId "25". Each of these conditions should read the configured value instead. Since a generated BuildConfig.customId field is referenced, the build configuration probably defines it per flavor. I need to import com.lorridor.BuildConfig and swap the literal for that field everywhere it appears.

Edge cases: a flavor whose customId is empty should fall back to the non-custom path, which means showing the type=2 dialog for users who are not logged in. A flavor with customId "15" should show tvWeb. The `_channel` value "app25" in the request builder stays hardcoded, which still needs a look. A test should cover the empty and non-empty customId cases and check the dialog type chosen and whether tvWeb is visible.